The audio player screens do not hold a connection to the audio cache service. They only bind to the playback service. The cache service should be connected whenever a player screen is visible and released when the screen stops, with the same lifetime as the playback binding on every screen.

In Audio76134, onStart binds to AudioService with BIND_AUTO_CREATE using audioConnection, and onStop unbinds it when serviceBound is set. It then clears serviceBound and bindPending. Nothing ties AudioCacheService to the activity's lifecycle, so the cache service is not bound while the player is in use. I want the cache binding to sit beside the playback binding. That means a second bindService call with cacheConnection in the same branch of onStart. In the serviceBound branch of onStop, it means an unbindService of cacheConnection and cacheBound reset to false.

I am reusing the serviceBound guard instead of adding a separate check. That keeps the two bindings paired, so the cache connection cannot be unbound without having been bound. The catch is that if serviceBound is never set, the cache binding leaks. Whether cacheConnection sets cacheBound, and where serviceBound gets set, both still need a look. The same edit goes into every Audio* activity. A test should check that each start/stop cycle binds and unbinds the cache service exactly once.